The activity's camera settings field is named `parameters`, which is vague beside the other fields the listeners touch, such as `camera` and `prefsEditor`. Rename it `cameraParameters` so readers can tell at once what it holds. Behaviour must stay exactly the same.

Each settings listener reaches into the activity, calls a setter on `activity.parameters` (setFocusMode, setPictureSize, setWhiteBalance), and then pushes the object back with `activity.camera.setParameters`. In FocusModeListener the switch maps cases 1 to 4 to "auto", "continuous-picture", "infinity" and "fixed", then stores the index under "focus". The bare name `parameters` doesn't say what kind of parameters these are. That is a clarity problem, not a functional one. So this is a pure rename to `cameraParameters`, with no change to logic, focus-mode strings or preference keys. That includes the misspelled "white_blance" key, which has to stay because saved values depend on it.

The field declaration in the activity has to change too, along with every other reader. PictureSizeListener and WhiteBalanceListener are the ones I know about, and probably the activity's own setup code. I'll rely on the compiler to catch any I miss. No new test is needed. The build succeeding, plus the existing behaviour of each listener, is enough to confirm the rename.